In BPDecodeEngine's date validation, the issue date and flight date checks put the parsed value in a local called `year`. That value is a day-of-year, since the check is 1 to 366. The name misleads anyone reading or extending the range checks. I want the local names to say what they hold, with no change in behaviour, error messages or accepted values.

At present, the issue date check takes the string after its first character and parses it into an int named `year`. It then throws the E401 out-of-range message if the value is below 1 or above 366. The flight-segment loop parses the 3-digit flight date the same way into another `year`. On a bad value it throws E402 with the segment index (i + 1) and the value. The comments already say these are days of the year, so only the identifier is wrong. I'll rename both locals to `dayOfYear` and leave the parsing, bounds and formatMsg arguments as they are.

I prefer a rename over pulling the check into a shared helper. The two sites use different messages and argument lists, and the goal here is clarity without any change in behaviour. The same naming cleanup is happening elsewhere, so this fits with it. No other code reads these locals, so nothing else needs to change. Tests should still show that 0 and 367 are rejected, 1 and 366 are accepted, and "6045" gives 45 in the issue-date path.